Only the live-view test class can drive the live page's add button today. The steps that open the camera picker, tick named cameras (expanding a DVR row first for its "-CH" channels), start the view and come back all live as a private helper inside that class. Other tests now need real cameras playing: media snapshots and recordings, PTZ speed reaching the camera, and a fresh app start. Those tests also need to sign in from a login screen they already hold, such as one reached after a relaunch. The shared test driver should offer both.

Right now the test driver's toHome() runs toLogin() itself and then signs the demo account in. So a test that has relaunched the app and gone past the splash screen already holds a login activity, but it cannot reuse the same sign-in steps. I'll split toHome() in two. The no-argument form keeps its behaviour by passing toLogin() to a new overload that takes the login activity, calls signIn with USER and PASSWORD, waits for a started activity and returns next(login). The new restart test in LiveViewTest needs this: it clears the core's logged-in flag and signs in again through afterSplash(launch()).

The picker logic lives as a private pick/row pair in LiveViewTest. MediaJobsTest wants to snapshot, record and press PTZ on a playing camera instead of reading the private ptzSpeed field through reflection. I'll move the logic into the driver as a public static pickLive(home, cameras...) rather than copying it. It keeps the same steps: press menuke224cidbtn1, take the picker with nextForResult(home, 1), wait for list rows, click a DVR row to expand it when the name contains "-CH", assert that each row exists, click it, press startke224cidliveview and go back. The row lookup used a text() helper from the test class. In the driver I'll read the label's TextView text directly so it stands alone.

With no names given, pickLive only opens the picker and starts again. Tests use this on purpose because "the picker keeps the ticks", so an empty varargs must stay valid. The row lookup walks only the visible children (getChildCount), the same as before. That probably limits it to the cameras currently on screen. Then LiveViewTest's callers switch to AppDriver.pickLive(home, ...) and its private helpers go away.